The theme download list's bind code passes raw numbers (0 and 8) to setVisibility for the coin row and coin icon. These are hard to read and easy to get wrong. The same visibility behaviour should be expressed with Android's named View constants, matching the cleanup going on in the other adapters and activities.

In ThemeDownloadAdapter, the binding code checks themeManager.isCoinConcept(). When it is true, it shows coinsLayout, writes the upper-cased reward text, and shows or hides coinIcon depending on RewardManager.isFree. When it is false, it hides coinsLayout. All of this uses literal 0 and 8, and a comment is needed just to say those mean VISIBLE and GONE. I'm replacing each literal with View.VISIBLE or View.GONE. That keeps the runtime values exactly as they are, so the branching and the free-reward handling do not change. The comment about raw values then becomes stale, and I should probably reword or drop it.

The file already refers to View types elsewhere, so the import is probably present, but I should confirm it compiles. A quick check of the bind is enough to pin this down: coinsLayout is GONE when the coin concept is off, and coinIcon is GONE only for free rewards.